FavoriteCleanupEffect and several sibling coroutines and lambdas type their Compose state as the opaque j0.j3_2 (and j0.d1_2). That name says nothing about what the field holds. They should use the standard Compose runtime State types so the code reads clearly and matches what callers pass.

Right now FavoriteCleanupEffect keeps its visibleEntries field as a j0.j3_2, and its constructor takes the same type. Elsewhere that value is treated as a read-only state holder. NavGraphLambda reads a List from it with getValue(), and SearchHandler passes it into g1_2. I will type it as androidx.compose.runtime.State instead. That states the contract directly and removes the unclear j0 import. The transition, entryMap and navigator fields keep their current types. This is only a type change at the declaration, so invokeSuspend and create should work the same, provided j3_2 really is State-compatible at every construction site.

The same rename has to land everywhere in one go, or the call sites will not compile. PageAdvanceCoroutine, PageRetreatCoroutine, PageStepAction, ClickHandler, FavoritesLoader, SearchHandler, NavGraphLambda and AddressesScreenLambda all need it. Writable d1_2 values become MutableState, read-only j3_2 values become State. No new test is needed. A build is enough, plus a quick check that favorites cleanup still runs.